The join-legacy-group screen is built on placeholder pieces that do not belong to the project: a shared hand-written form binding, a helper for view lookup, argument and base-class names, and helpers for errors and navigation. It does not match the app's own layout binding, navigation arguments, Hilt setup or view model API. Failures are never shown to the user, and a successful join goes to a separate destination instead of the group itself. The screen should prefill the name and password from its arguments and submit with the chosen colour. It should show any refusal or error as a message, and open the joined group's page.

The fragment extends JoinLegacyGroupHiltFragment and stores a RecyclerFormBinding. The binding is built by hand from ViewLookup.findChildViewById casts, plus a trailing marker argument that says which form it holds. Its fields are generic (recyclerView, firstInput, secondInput, submitButton), and the arguments come from JoinGroupArgs with firstArg and secondArg. On submit it calls viewModel.createGroup with groupColor = selectedColor.value. Failures go to assEx(event.exception). Success passes the raw uiText and the colour value to actionJoinLegacyGroupToJoinedLegacyGroup. The view model does not fit any of this. It exposes joinGroup, not createGroup, and takes a GroupColor. Its eventFlow carries a bare Group, and it has no groupsFlow. So the screen is written against an API that does not exist.

I want the fragment to use the project's own pieces. It should extend the generated Hilt_JoinLegacyGroupFragment and hold a FragmentJoinLegacyGroupBinding. Arguments come from JoinLegacyGroupFragmentArgs, where I read groupName and groupPassword. The binding's field names follow the layout ids: colorsRv, groupNameEt, groupPasswordEt, createBtn and toolbar. The colour adapter and animator come from the profile groupcolor package. That adapter's callback takes two parameters, so my lambda ignores the first. The toolbar goes through setupToolbarWithNavController, and navigation goes through findNavController().navigateSafely.

I keep the existing lookup chain and its missingId bookkeeping. I only swap ViewLookup for ViewBindings.findChildViewById with typed generics, then build the binding with FragmentJoinLegacyGroupBinding.bind(root). Inflating the binding directly would be shorter. But keeping the chain keeps the screen's missing-view reporting and its CoordinatorLayout root cast the way they are now, and the create fragment gets the same treatment, so the two stay alike.

The view model needs matching changes. I rename joinGroup to createGroup so both screens share one shape. The view model then gets two channels of UiEvent, defined next to CreateLegacyGroupViewModel. Refusals go to a BUFFERED eventFlow, so several messages in a row are not merged. The joined group goes to a CONFLATED groupsFlow. A validation problem now also sends a Failure carrying the first issue's text. Not-found and forbidden results map to their own string resources, and anything else falls back to the default "something went wrong" resource. On failure the fragment shows a long Snackbar on binding.root, using event.message if present and getString(event.messageRes) otherwise. On success it navigates with actionToGroupFragment(event.group.id). This replaces the old destination that took a colour and raw text, because the colour is probably stored with the group from the submit call. The call now passes color = selectedColor, the GroupColor itself, not .value.

Edge cases need care. The Snackbar reads binding, which throws outside the onCreateView–onDestroyView window. I still need to check that the collectors are scoped to the view lifecycle so a late event cannot arrive after the view is gone. Prefilling from the arguments runs on every view creation, so a recreated view shows the argument values again, not what the user typed. The navigation graph and the create fragment also need updating: the action id, the argument names, and the Hilt base class, and I should check these in the graph and the other screen.

Tests should pin down several cases. The name and password fields are prefilled from the arguments. Submitting forwards the selected GroupColor. A validation issue shows its message text, and not-found and forbidden show their own strings. An unknown error shows the generic message. Success navigates to the group screen with the returned group's id.